The read-book screen no longer builds against the current shared helpers. Several of them now use new names: the app state helper, the voice record callback, the speed and download dialogs, the page click manager, the score utility and the app dialogs. The activity still calls the old names everywhere, so the module does not compile. The screen should work against these helpers as they are now, with the same behaviour as before. Recording, speed changes, downloads, page switching and scoring all depend on it. The download button should also actually open its dialog when tapped.

ReadBookActivity calls a family of shared helpers, and their public names have moved on. Today the activity toggles AppStateHelper with setForeground(true) in onCreate and setForeground(false) in onDestroy. It implements VoiceRecordController.RecordCallback through onPrepare, onStartRecord, onEmptyClick, onRecordStop, onEvalError, onEvalResult and onEvalComplete. It wires the speed dialog with setMediaPlayerController and opens dialogs with show(this). It releases BookImageClickManager with release() and sets the page with setCurrentView. It scores through ScoreUtil.getScore and ScoreUtil.computeScore. None of these match the helpers any more, so I bring this file in line. The sibling screens need the same fix, ReadBookCampaignActivity among them.

Most of this is a one-to-one mapping with no change in behaviour. The app-state toggle becomes setDelayFlag(true/false), which is the call the campaign activity moves to as well. The record callbacks map in order. onPrepare becomes onPressDown, which keeps the null-entity guard that toasts and aborts. onStartRecord becomes onRecordStart and still calls submitRecord. onEmptyClick becomes onLongPressTip and stays a no-op. onRecordStop becomes onCancelled and still stores audio_span_time. onEvalError becomes onEvaluated. onEvalResult becomes onResult. onEvalComplete becomes onDialogDismissed and still calls onCancel2. I keep each method body as it is. The point is to keep behaviour while the signatures line up, and an override that quietly stops matching would drop a callback.

In the evaluation-error path, errorCodes -1001 and -1002 open a dialog. That dialog is now AppDialogs.showRecordPermissionDialog, and other codes still go to handleRecordFailure. SpokenEmigratedActivity moves to a related permission dialog for the same codes, which supports reading these codes as a recording-permission problem. The scoring calls rename to ScoreUtil.getOralTestRatio() and ScoreUtil.getScoreLevel(...). Their arguments stay the same: last_score / 100.0F, total / (100.0F * resultArray.size()) with ScoreType.Recite, and the ratio times 100.0F passed to request 108. Star values and the request payload should therefore not change, provided the renamed methods have the same semantics. I want to confirm that in ScoreUtil rather than assume it.

The speed dialog now takes the media controller through setSpeedListener and opens with showDialog. The download progress dialog opens with showDialog too. The page listener calls BookImageClickManager.setActiveView, and onDestroy calls destroy(). One spot is a real behaviour change and not just a rename. The download click handler currently builds a BookDownLoadFmDialog, calls setCallback(this) and never displays it. I replace that with showDialog(this), matching how the campaign activity shows its download dialog. After this the button actually opens the dialog. I still need to check whether the activity should also register as the dialog's callback some other way, because dropping setCallback could lose completion notifications. Releasing the previous bookDownloadDialog before the new one is built should also be checked against the campaign activity, which now uses releaseDialog().

There are a few edge cases I keep as they are. The guards on currentPageView.getCurrentBoookEntity() being null stay in onCancelled and onResult. So does the close path that dismisses examResultDialog. onDestroy still stops and releases mediaController, and it still resets currentPageView when it is non-null.

For verification, the first bar is that the module compiles with every override annotated and matching. Beyond that, a test should check four things. The delay flag goes true in onCreate and false in onDestroy. Error codes -1001 and -1002 bring up the record-permission dialog while other errors go through handleRecordFailure. The download button shows its dialog. Star levels for a known set of scores match what the old computeScore produced.